The task dispatcher's `when` branches carry leftover clutter: throwaway locals that only rename a value before one use, and an unused read of `Registry.cache` in the branch that opens a session path, which keeps an import around for nothing. This makes the branches harder to read and review. The clutter should be cleaned up so each branch reads directly, with no change to behavior: same calls, same order, same release and finish guarantees, and the same null pass-through.

Several branches of `TaskDispatcher` bind a value to a local and use it once. In branch 2, `sema` holds `gate.semaphore` only for the `release()` in the `finally`. Branch 6 copies `first` into `targetView` and `second` into `observerData` before `accept`. Branch 7 builds `errorStr` just to pass it to `ui.send("cut", …)`. Branch 13 names `cache.owner` as `callback` before posting the `Refresh`. Branch 18 reads `first` into `writeTarget` and then copies it into `enabled`. I can inline or rename all of these without changing what runs. Branch 9 reads `Registry.cache` into `nGate` and never uses it, and that read is the only reason `registry.Registry` is imported.

I plan to inline the single-use locals. In branch 18 I will name the cast result `enabled` directly, so the existing `if (enabled)` stays as it is. In branch 6 I will keep a short `sink` name, because `first as Sink` is clearer named, and pass `second` straight through. That keeps the comment about null being forwarded unchanged. Inlining `gate.semaphore` into the `finally` reads the property after `task.run()` and not before. That only matters if the task can reassign the gate's semaphore, which is unlikely, but I should check how `Gate` exposes it. Dropping `Registry.cache` removes one property read. If that getter or the `Registry` initializer has side effects the session code depends on, that is a change, so I need to confirm it is a plain field before deleting it along with the import.

Nothing outside this file should need to change. A test should pin down that branch 2 still releases and finishes when the task throws, that branch 6 forwards a null `second`, that branch 7 sends only `toString()` text, and that branch 18 completes its trigger for both values of `enabled`.